When adding a group fails with an HTTP 500 server error, the local group is deleted outright, as if the request itself were bad. A 500 is a server-side fault, not a client error. It should be handled like other non-client failures, keeping or removing the group according to the share mode.

Right now AddGroupErrorHandler treats any HttpException whose code is between 400 and 500 inclusive as fatal to the local group. It posts a GroupRemovedEvent for groupToAdd.localId and calls viewModel.groupsManager.removeGroup. The upper bound is off by one. The 4xx range means the request was rejected as invalid, but 500 is the start of the server-error range and gets caught here too. A transient backend failure therefore wipes out what the user just created. The other failures go through the share-mode branch, which decides whether to keep or remove the group, and a 500 belongs there.

The fix is to make the upper bound exclusive, so the check reads code >= 400 and code < 500, and to update the comment to say 400 through 499. I would rather do that than add a special case for 500 alone. That keeps the condition matching the standard client-error class, and every 5xx is handled the same way. A test should check that 400 and 499 still remove the group and fire the event, and that 500 falls through to the mode-based handling.